Avatars sometimes show the wrong picture. When an AvatarView is reused or given a new URL while an earlier image is still loading, the late result overwrites the current avatar or hanging overlay. Each view should only display images matching its current avatar and hanging URLs.

Right now, in the loading listeners, onLoadingComplete unconditionally calls setImageBitmap(bitmap) for the avatar and assigns hangingBitmap = bitmap for the hanging overlay. Because image loads are asynchronous, a view that is recycled or rebound quickly, as in a list, can get a completion callback for a URL it no longer wants. Whichever load finishes last wins, so a stale image ends up on screen. The callback already receives the loaded URL as s, so the simplest fix is to compare it with the view's current avatarUrl or hangingUrl and ignore it when they differ. That keeps the loader setup as it is and avoids tracking or cancelling outstanding requests.

I call equals on the field, not on s, which assumes avatarUrl and hangingUrl are non-null whenever a load is running. That probably holds, but I still need to check where they are set and cleared. A test should start two loads for different URLs in sequence, finish the first one last, and confirm the view keeps the second image.